Two failure paths in the question screens need regression tests. When liking a reply fails because the network is down, the user should be able to like it again once the normal wait has passed, not be told "您点的太快的，休息一下吧" indefinitely. When loading more of others' questions fails, the next load-more should request the same page again, so no questions are silently skipped. Both are easy to break and hard to notice by hand, so automated checks are wanted that fail clearly when either behaviour regresses.

The existing tests in ExamJobsTest cover logging in, opening someone else's question through firstOthersQuestion, and checking things like the submit view being GONE. None of them exercise what happens after a request fails. I am only adding tests. The production code in the reply adapter and in ElseQuestionsFragment still needs a look to confirm it behaves as these tests expect.

For the vote, the risk is that the like handler starts its anti-spam cooldown before the request and only clears it on success. A lost request would then leave the reply locked. I can simulate an outage by pointing Constants.SERVER_BASE_URL at a "down/" path. I click question_comment_like_count, wait for the "网络异常" toast, and restore the base URL. Then I advance the main looper by ten seconds, which is probably longer than any legitimate cooldown, and click again. I wait for either the row to show "3" or the too-fast toast. That way a regression ends in a clear assertion failure rather than a waitUntil timeout. The assertion reads likeNumber from the fake server's replies data, not the view, because the server count is what proves the second vote actually got through.

For load-more, the usual bug is a page counter that is incremented before the request and never rolled back on failure. The retry then asks for the page after the one that failed. To reach a second page I need more data than one page. I add problems 3 through 12 to the server's problems array, all with customerId "1", releaseId "2" and openState "0". Their times fall on 2025-06-13 through 2025-06-22, so they probably sort ahead of the seeded question. The first load should show exactly 10 rows once headers and footers are excluded. I take the fragment as the first fragment of questions("1") and use loaded() to wait for its list.

With the URL pointed at "down/", I call tab.onLoadMore() and wait for "网络不是很好，请稍后再试". Then I restore the URL and call onLoadMore() again. The wait accepts either 11 rows or "没有更多数据", since that toast is the symptom of a skipped page. I assert the count is 11 and that row 10 carries "党费应该怎样按时缴纳？", which is probably the original seeded question. Checking the content, not just the count, shows that the failed page's own data arrived.

The tests need two new imports, JSONArray for the problems array and ElseQuestionsFragment for the cast. In both tests the base URL is restored right after the failure toast appears. A later failing assertion could still leave the URL swapped, so I may want the shared setup to reset it. It is worth checking whether that already happens between tests.